The Robolectric tests across the invest, pledge, records and gesture screens each repeat the same boilerplate. It shows up as casts of a view to TextView and reads of its text, screen-specific "wait until loaded" calls, and hand-rolled waits. That makes the tests noisy and easy to get out of sync. Tests should read a view's text and wait for pending work the same way everywhere, through the shared test support.

In ChoiceCouponTest, the cell helper finds the view, checks whether it is a TextView, and then casts it and calls getText().toString() inline. After resuming the activity controller, the test calls InvestScreens.loaded(a) with the activity. Other tests do the same: InvesteListTest casts each row field, and PledgeActivityTest pairs idleFor with waitFor. The loaded step does not really depend on which screen is in front. It only needs to let pending requests and the main looper settle. So I'm moving it to TestSupport.loaded() with no argument. I'm also using TestSupport's text helper on a view as well as on an activity.

In this file I switch the static import for loaded, call loaded() at both resume points, and make cell call text(cell, id) in the TextView branch. The non-TextView branch still returns the visibility as a string, because cb_selected is checked that way. The other tests get the same treatment, and Records.cell now goes through text too. The tests should still prove the same things as before. "已选择一张优惠券" should appear after picking a coupon and resuming, and "选择优惠券 >" after clearing it. The old InvestScreens.loaded probably needs removing once no caller is left.